The network (global) feed shows a floating badge meant to tell members how many spaces are live. It does not follow the live spaces that the main screen fetches, so it can be missing or out of date. The badge should reflect the current live list once the main screen has loaded it.

Today MainFragment fetches the live spaces and, on success, refills globalLiveGalleryComponent's model, marks it dirty and toggles the live gallery on the view model. That result never leaves this fragment. GlobalFeedFragment only calls updateFloatingBadge during onSetupComponents, so its badge has no way to learn about a list that arrives later or is fetched again. I could hand the list to the feed directly, but the fragments know nothing of each other. The project already has an eventBus extension, so I'll send a GlobalLiveSpacesEvent on lifecycleScope right after the gallery update, inside the success callback only. A failed fetch only logs through Timber and sends nothing.

The feed side subscribes on viewLifecycleOwner.lifecycleScope through a GlobalFeedLiveSpacesListener, which ties the subscription to the feed's view lifecycle. The event carries no payload, so the listener probably has to read the live list back from somewhere. I still need to check where that comes from. A test should put one space live, open the network feed, and then wait until a visible StickyToastView appears. Its title should match the plural s5_live_spaces_on_air for the count the server's live_spaces endpoint reports.